Logging out from the home screen ends the session on the server and opens the login screen, but the device still treats the user as signed in. The locally stored account keeps its logged-in state and token, and the saved current token stays in place. So when the guide screen comes up next, it can skip asking for a login. After a logout, the account should stay remembered but be marked logged out with no token, and no current token should be left. The guide screen should then send the user to the login screen again.

The logout dialog test shows the current behaviour. Confirming the dialog starts the login screen with a login_state of 2, removes the token from the server's user row and clears the user held by AppMgrUtils. That covers the server and in-memory state, but not what the device has stored. The test also sets up its session artificially. It writes "current_token" into shared preferences and hands AppMgrUtils a CUser directly. No user row is ever written through CUserManager, so the test cannot see whether a stored row survives a logout still marked as logged in.

To make the problem visible, the test has to start from a real login. I will seed the stub with a password instead of a token, then sign in through LoginActivity by typing the account and password and clicking the button. The test waits until the activity finishes and drains the screen it started, so that intent does not linger. I will also set AppStatusManager's status to 1 first. That is probably needed so the base activity does not treat the app as freshly started and redirect elsewhere. After this, the stored row, the current token and AppMgrUtils all come from the app's own login path.

The fix belongs where the login screen receives the login intent, not in the dialog. The dialog already passes login_state 2 as the signal, and the login screen already reads its intent. When it sees state 2, it will rewrite the account's last rows through CUserManager.addUser with state "2" and a null token. It will also save an empty "current_token". I am keeping the row rather than deleting it, so the account stays remembered. One point needs checking: the cleanup looks up rows by AppMgrUtils' getAccount(), but the dialog has already set the user to null. I have to confirm that getAccount() still returns the signed-in account at that point. If it does not, nothing gets rewritten.

The other screens should need no changes of their own. The splash test will now also go through guide, login and back to guide, and the launcher will follow screens that start other screens. I also need to check that AppMgrUtils' getToken() reads the saved current token, so that clearing the preference really shows up as an empty token.

The renamed test should keep its existing checks on the dialog texts, the login intent, the server row and the cleared user. It should then build LoginActivity with the intent the dialog started. After that, it should assert four things: the stored row for "ann" has state "2", its token is null, getToken() returns an empty string, and a freshly built GuideActivity starts LoginActivity.